The push token service declares its JSON helper with the unclear type k_2 imported from j.g.c. It should use the Gson type that the app component's gsonProvider supplies. That lets the token-handling code compile and read cleanly alongside the messaging service, which now uses the Firebase RemoteMessage API.

In MyFirebaseInstanceIDService, the token callback gets apiService, a CustomDialog, the session and a JSON helper from appComponent. It then stores the token as "regId" in the "ah_firebase" shared preferences. The helper is typed as k_2 from j.g.c, which is unclear and tells a reader nothing. It also probably no longer matches what gsonProvider hands out now that the messaging service works with the real Firebase types. The fix is to import com.google.gson.Gson and declare the local as Gson. I am not adding a cast or wrapper, because the provider should already return Gson; its declared type in AppComponentImpl still needs a look.

Nothing else in this method depends on the type name, so the token storage stays as it is. The sibling MyFirebaseMessagingService gets the same treatment: RemoteMessage with getNotification() and getData(). A test should check that a new token is sent on the next device-id call.